The test helper that posts the control panel form cannot override the default fields. Extra name/value pairs such as a different jdbcConnection go in after the defaults, so the defaults win. Tests need to configure against a second database, so the extra pairs must take precedence.

Right now configure builds the form from the fixed defaults (name, desc, url, base, thumbCache, jdbcDriver, jdbcConnection, jdbcUser, jdbcPassword) and appends aExtra at the end. When a caller passes a field that is already among the defaults, the form ends up with that name twice. The server probably reads the first value of a repeated parameter, so the default one is used. The new GalleryTest case passes "jdbcConnection" pointing at a second H2 database, drops SETS there, and expects "The database was created." That check only works if the override really takes effect.

Rather than filter duplicates out of the defaults, I put aExtra first and add the defaults after it. The defaults stay in one place, and the helper's Javadoc will say the extras come first so that they win. Extras that don't collide with any default are not affected. The test's finally block calls configure without extras to restore the main database.